The EGL config chooser, like many other classes in the app, is full of dead debug leftovers. These are local TAG copies of LWService.TAG that nothing reads, and "reason" strings such as "SELECTED CONFIG: " + i that are built and then thrown away. They add noise and do pointless string work on the config-selection path. Please clear them out without changing which config gets picked.

In selectConfig, and in the override a(EGL10, EGLDisplay), each method starts by copying LWService.TAG into a local final String TAG that is never used. In selectConfig, each of the three match branches also concatenates "SELECTED CONFIG: " + i into a local reason right before returning c. These are the RGBA8888 branch, the RGB565 branch and the exact redBits/greenBits/blueBits/alphaBits branch. Nothing logs or returns any of them, so they are leftover debug scaffolding. The same pattern appears across the project: EglContextFactory, Config, SceneLoader, WSettings, WallpaperEngine and others carry unused TAG/message/reason/s locals, and they all get cleaned up together.

The alternative would be to restore the logging by wiring these strings into Log.d behind a debug flag. Nobody depends on that output, though, and logging per candidate config would be noisy, so deleting them is simpler. I keep every comparison, the requireDepth16 depth checks, and the return order untouched, so selection behaviour is identical. The variable i stays declared, since the loops still use it. A test should confirm that the same EGLConfig is chosen for the 8888, 565 and custom-bit cases as before.